The autoplay code in the scene and review worlds calls a global static helper (ActionHelper) to check whether input is enabled and to simulate drags and presses. That state should belong to the owning world instead. Each game's autoplay should then follow the enabled state and input of its own world.

Right now the autoPlay in KScene22gWorld polls ActionHelper.isEnabled() every 50 ms before its first move. It checks the same flag again on each pass through its loop. moveTowardCart calls ActionHelper.dragTo(entityPos, targetPos, 0.1F). Because that helper is static, autoplay reads one shared flag rather than state owned by the scene. I want the enabled check and the drag to go through world3, the same way DScene7World, SScene20bWorld, ZScene16World and the review worlds are being moved over. This is a mechanical swap. The wait loop, the answerChance draw and the 0.1F duration all stay as they are.

I still need to confirm that world3 is reachable from this inner class. I also need to confirm it exposes isEnabled() and a dragTo overload taking two Vector2 and a float. Several other files change too, so I should also check whether any leftover ActionHelper calls need handling. A test should show that autoplay stays idle until world3 reports enabled, and that it then drags a box toward the cart.